Cultist no longer matches the shared Hero contract that the other heroes are moving to. Its skill effect should be set up with the hero's name rather than its attack power. Its AI should keep updating every frame through the standard update hook. Its 115-unit spawn-point offset should not take over ordinary positioning. This keeps Cultist consistent and working alongside DarkKnight, Vampire and the others.

Today Cultist passes getAttackPower() into initWithUnit when skillActive is set. It overrides tick to call updateAi. It also overrides setPosition, never calling super, to turn the point into a spawn point 115 to the left; loadAtlas relies on that. The sibling heroes are all changing the same way: effects take getName(), the per-frame hook is act, and the spawn-point logic moves to updateXy. So the cause is probably a base-class API change. Overriding a general setPosition without calling super is also risky, since any caller that wants a plain position gets the spawn-offset behaviour instead.

I'll follow the siblings rather than keep a private variant, so Hero callers treat every hero alike. loadAtlas must call updateXy, or the spawn point is never set. The comment needs updating to say super.updateXy is not called. A test should check three things: loadAtlas(x, y) yields a spawn point of x - 115, y; the skill effect gets the hero's name; and act still drives updateAi.